When a ResultFuture fails, every call to get() builds a brand-new ExecutionException from a privately held failure. Callers waiting on the same future therefore see different exception objects. The failure should be fixed once, when it is set, so every waiter sees the same exception with the cause that was passed in.

Today setException wraps the throwable in a private Failure holder and stores that in value. outcome() then checks for Failure and throws a fresh ExecutionException around its cause on every call. The holder adds a class without adding anything. I can store an ExecutionException directly when the failure is set, and have outcome() rethrow that same instance. This keeps value null while pending, then the result, the exception or the CancelledMarker, with the first outcome still winning through complete. I also update the header comment to say so.

One edge case: value now tells failures apart by the type ExecutionException. A caller who completes the future normally with an ExecutionException as its value would read back as a failure. I need to check whether any set path allows that, and whether the rest of this file still refers to Failure. A test should call setException, then call get() twice, with and without a timeout. It should check that both calls throw the identical instance carrying the original cause, and that a later set cannot override the failure.